The H5 screen in NormalH5Act should open its page in a web view under the title bar, but its setup cannot be relied on. It calls AgentWeb through short methods whose meaning is unclear. The fixed documents and banner pages must keep loading with the right title.

Today init() sets the title through the `bind` property. It then builds the web view with AgentWeb.r(this).K(parent, params).a().d(STRICT_CHECK).c(ASK).b(false).a().b().a(url). The argument types and the order of calls suggest what each step means. K takes llWeb plus MATCH_PARENT params, so it sets the parent. The first a() adds the default indicator. d sets the security type, c sets how other pages open, and b(false) turns off intercepting unknown URLs. The later a(), b() and a(url) create the web view, make it ready and load the url. I am replacing each step with the library's named call and keeping the same order and arguments, so the behaviour stays as it is. The !! on llWeb still throws if there is no binding, as the comment says.

I also read the binding through getBind(). A Java test needs getBind() to reach appTitleBar and llWeb, so I still need to check that the base activity provides it. The test should open the screen for types 1 to 5 and check the fixed title and the last URL the web view loaded, even when a jumpUrl and jumpTitle are passed. For any other type, it should check that the given title and URL are used.